The bookmark coroutines are hard to read because of misleading local names. The parameter of invokeSuspend is called `value` although it carries the resumption result. The DAO obtained from `bookmarkDao()` is held in a variable called `linkDao`. Readers could take these for different concepts. The names should match what they hold, with no change in behaviour.

In UpdateBookmarkCoroutine, invokeSuspend receives the resumption result and passes it straight to ResultKt.throwOnFailure, yet it is named `value`. The un-bookmark branch calls AppDatabase.Companion.getInstance().bookmarkDao() into a variable named `linkDao` and then casts it to BookmarkDaoImpl as `dao`. "Link" appears nowhere else in this code, so the name suggests a separate DAO. UpdateTitleCoroutine has the same two names, so I am renaming them there as well to keep the pair consistent.

I am only renaming locals: `value` becomes `result` and `linkDao` becomes `bookmarkDao`. Nothing else changes, including the order in which the title and URL are read, the null-URL guard and the transaction handling. The new `bookmarkDao` local has the same name as the method it is assigned from. That is legal, since Java keeps method and variable names separate. Both variables are local, so no callers are affected. There is no behaviour to pin with a new test. Existing tests of adding and removing bookmarks and updating titles should still pass unchanged.

While here, I am also removing a redundant `(CastSession)` cast in CastSessionListener.onSessionConnected, whose argument is already a CastSession.